When a hotel in a trip has a lower price than when it was saved, the trips screens have no way to show the old price crossed out in its currency next to the new one. Travellers should see the previous price struck through, so the drop is obvious at a glance.

HotelPriceOption already turns an amount and a currency code into display text. It uses NumberFormat.getCurrencyInstance with the currency set, no fraction digits, and the amount rounded up with CEILING. Nothing in it produces struck-through text. The trips side now declares getHotelsStrikeTroughText(strikePrice, currencyCode) on TripsFormatter, and it needs something to delegate to. I'll add a method next to the existing formatting that formats the strike price in the given currency and wraps the whole string in a StrikethroughSpan on a SpannableString. It returns CharSequence so the span survives when a TextView takes it. A null price or a null or empty currency code gives an empty string rather than an exception from Currency.getInstance.

This version does not set maximumFractionDigits to zero or round up. I should check whether it ought to match the whole-unit display price beside it.

Tests should cover three things:
- null price and empty currency both return "";
- a valid price carries a single strikethrough span across its full length;
- the currency symbol follows the given code.